The update service has some naming and clarity problems. The overridable notification-channel method is spelled "Chanel", so subclasses have to override a misspelled name. Finishing an update cancels its notification with a bare literal 1 that only a comment connects to the update notification. We want correct spelling and the id stated by name, so the code is easier to read and override.

Today `createNotificationChanel` copies `CHANNEL_ID` into a local `channelId`. It uses that local to build the `NotificationChannel` on API 26 and above, and returns it on every API level. The local adds nothing, so I can use `CHANNEL_ID` directly in both places and rename the method to `createNotificationChannel`. Because the method is open and public, every override and every caller has to be renamed as well, probably in subclasses and wherever the foreground notification is built. I still need to search for those. If a subclass still overrides the old name, the build fails, which at least makes a missed site visible.

In the update-finished path, `notificationManager.cancel(1)` relies on a comment saying 1 equals UPDATE_NOTIFICATION_ID. I'll pass `UPDATE_NOTIFICATION_ID` itself, so the cancel cannot drift from the id `startUpdate` uses. I need to confirm the constant exists and holds 1, so behaviour stays the same. This fits the spelling cleanup happening elsewhere, such as `groupId` and `addSuffixToName`. A test should check that the method returns `CHANNEL_ID` below and above API 26, and that the notification is cancelled after the update finishes.